The property setters on TElWinAzureObjectReadParams name their argument `__fpc_newval__`. The five object-metadata setters (content type, encoding, language, MD5, ETag) all use it. The name is awkward and unclear, it shows up in IDE hints and generated docs, and it doesn't match ordinary Java style. I'd like these setters to use a plain, readable parameter name, consistent with the other storage classes, without any change in behaviour.

Right now setObjContentType, setObjContentEncoding, setObjContentLanguage, setObjContentMD5 and setObjETag each take a String called `__fpc_newval__` and assign it straight to the matching F-prefixed field. The setters work. The problem is only the odd parameter name that callers see in signatures and tooling. The same pattern appears in the sibling setters across the storage classes: the AWS S3 access control policy, the Azure single access policy, and the file, Google Drive and OneDrive data storages. So I'll use one name everywhere, `Value`, which fits the PascalCase field convention these classes already follow. A Java-style `value` or a per-field name would be more idiomatic. However, it would leave these classes inconsistent with each other and touch far more text for no gain.

Renaming a parameter doesn't change any method signature that callers bind to. Overload resolution, callers and subclasses stay untouched, and the body is still just a single field assignment. The only thing to watch is that no setter has a local or field already called `Value` that the new parameter would shadow. These classes use the F prefix for fields, so that's probably fine, but it's worth a quick search. Tests don't need new assertions beyond a round trip per setter, checking that each getter returns what was set.